Conditions that do arithmetic on an entry (单据体) field do not work. A comparison on a plain entry field, such as `model.entryentity.position == 'manager'`, holds when one row meets it. But an expression like `(model.entryentity.id + 1) * 2 > 15` or `-model.entryentity.id < -6` either gives the wrong answer or fails with the "非boolean类型的不用按照此方案解析！" error. The arithmetic should be worked out on each row, and the comparison around it should hold when any one row meets it. This should work through brackets, nesting and the unary minus. Workflow conditions over entry amounts rely on this.

Today the entry branch of `AstBinary` looks for an `AstDot` on each side. A side counts only if it is an `AstDot` itself, or an `AstFunction` whose parameters hold one, found through `resolveFunctionEntry`. If either side yields a dot, the node marks the entry with `markEntryAndSetContextEntryValue` and then walks the rows. For `(model.entryentity.id + 1) * 2 > 15`, the outer `>` sees a `MUL` node on its left, which is neither kind, so it never walks rows. Meanwhile the inner `ADD` node does see an `AstDot` operand and takes the row-walking path itself, where a per-row result has to be a boolean. `AstUnary` has the same problem: `NEG` over an entry field marks the entry and walks rows, and its numeric result hits the "only Boolean" throw.

The cause is that the row walk is attached to the wrong node. An arithmetic operator gives a number for the current row. Only the boolean node above it, the comparison, is the condition that one row has to meet. I want two things. First, a comparison should look through an arithmetic side to find the entry dot. Second, arithmetic nodes should never start a row walk of their own and should just evaluate their operands for whichever row the enclosing comparison is on.

I'll add a small static predicate on `AstBinary`, `arithmetic`, which accepts a node or an operator. It is true for `ADD`, `SUB`, `MUL`, `DIV`, `MOD` and `AstUnary.NEG`. For an `AstNested` it looks at the bracketed child, so `(a + 1)` counts as arithmetic. Every place that currently tests `instanceof AstFunction` before calling `resolveFunctionEntry` will also accept an arithmetic side. That covers the first detection, and also the later branch that picks the dot by `entryLocation` and otherwise casts the side to `AstDot`. If I missed that second place, an arithmetic side would reach the cast and fail. The entry guard itself gains `!arithmetic(this)`, so an arithmetic node with a dot operand falls through to ordinary evaluation. In `AstUnary`, the dot branch gets `this != NEG`, so negation evaluates its child as it is.

`resolveFunctionEntry` has to descend. While the node is arithmetic, it goes through the node's children. It keeps a child that is an `AstDot` and otherwise recurses, so nested arithmetic, brackets, unary minus and functions inside arithmetic are all reached. A literal child just hands back the dot passed in. The function-parameter lookup then runs only when the node really is an `AstFunction`, since the cast can no longer be assumed. As with function parameters, the last dot found wins. Expressions mixing two different entries are probably still not meaningful, and I won't try to handle them here.

Non-arithmetic operators such as `&&`, `==` and `LK` keep their current behaviour. A bracketed bare dot like `(model.entryentity.id) > 1` is not arithmetic, so this work leaves it as it is. Plain arithmetic outside entries, such as `amount * 2 - 1 > 298`, has no dot on either side, so nothing changes for it.

The test in `CompareOperatorTest` should set `id` to 7 on the second entry row. It then checks that `(model.entryentity.id + 1) * 2 > 15 && -model.entryentity.id < -6` is true. That covers brackets, nested `ADD` inside `MUL`, unary `NEG` on an entry field, and two row-walking comparisons joined by `&&`, each holding on some row. The existing assertions on plain entry comparisons and juel's own operators must keep passing.